The stripline calculator, like the other calculators, crashes when a field holds text that is not yet a number, such as a lone "." or "-" typed on the way to a value. Such input should end the calculation quietly and leave the earlier results showing, as an empty field already does. Separately, returning to the screen resets the units spinner. It should keep the unit the user picked.

In clickCalculate I already return early if any of the four fields is empty. After that, Double.valueOf parses dielectric, caseInput, height and frequency directly. A partial entry such as "." or "-" passes the emptiness test, then throws NumberFormatException and takes the activity down. I'll wrap the four parses in a single try and return from the catch. That matches the silent return for empty fields and leaves the positivity checks and the error dialogs after it unchanged. I prefer this over pre-validating with a regex: Double.valueOf is the real authority on what parses, and a pattern would drift from it. I also update the comment so it names the new case. A test should enter "." and then "-" in each field and check that there is no crash and the previous results stay. A valid value should still compute.

onStart rebuilds the unit array and adapter on every start, so coming back to the activity probably resets the spinner selection to position 0. I'll return early when spinnerUnits already has an adapter, so it is only filled the first time. I need to check that nothing after that point in onStart has to run on every start. The same two fixes go into the sibling calculator activities.